The same change-counter trigger is defined several times in different packages, each under its own name: a trigger flow and yield helper in the network package, a MappingKeys object, a change counter with notifyChanged, and another trigger in a flow package. Callers pick whichever one they happen to import. I want one shared home for these flow helpers so every manager uses the same trigger API.

AudioRoutingManager currently builds devicesChanged with triggerFlow from app.network and calls a yieldOnce helper from that same package before it handles an active-device change. Other managers use their own variants: MappingKeys.createTrigger with MappingKeys.trigger, changeCounter with notifyChanged, and app.flow's createTrigger. All of these look like a MutableStateFlow<Long> counter that gets bumped. I am adding one app.flows file that holds createTrigger, a trigger extension that increments the counter, and the undispatched launch helpers, and then pointing every caller at it. I am not keeping aliases, because aliases would leave the duplicate names in place.

Here yieldOnce becomes the standard kotlinx.coroutines yield. I still need to check that yieldOnce did nothing more than suspend once. Each old helper also has to be checked for any other callers, and the leftover notifyChanged import in PermissionsManager needs a look. A test should confirm that trigger() increments the value, so each call produces a new distinct value for collectors.